In the `onViewCreated` callback of `AliyunPhoneAuthUIConfig`, the lookups for the phone, account and WeChat sign-in rows cast the result of `findViewById` to `View`. That cast does nothing. It adds noise and trips IDE and lint "redundant cast" warnings. The code should be cleaned up without changing any behaviour.

Inside `onViewCreated`, the three sign-in row lookups for "rv_phone_sign_in", "rv_account_sign_in" and "rv_wechat_sign_in" each wrap `view.findViewById(...)` in a `(View)` cast. They assign the result to a local declared as `View`. The line just above them, for `containerView`, does the same lookup with no cast. Since we only ever need the plain `View` type here, the cast adds nothing, and dropping it changes neither the compiled behaviour nor the null handling. A missing id still gives null either way.

The `ImageView` lookups further down, such as `phoneSignInImageView`, also use casts. Those casts probably still matter, depending on the project's compile SDK and the type `findViewById` returns there. I'll leave them alone and keep this change to the `View` casts that are clearly redundant. No test is needed, because this is purely a source cleanup. A successful build confirms it.